Some Kotlin files in the app import bean classes they never use. In the product area, ProductCommentChildBean is imported but not referenced. Likewise, several explosion-proof beans are imported elsewhere without use. These dead imports clutter the headers, trigger lint/IDE warnings, and hide real dependencies. They should be cleaned out without changing behavior.

This file pulls in a long list of product bean types, among them ProductCommentBean, ProductCommentHeadBean and ProductCommentChildBean. The child bean import probably lost its last reference when the comment handling changed, so it now only produces an unused-import warning. The companion file has the same problem with a batch of explosion-proof beans, such as ExplosionProofNewsBean and ExplosionProofServiceBean. In that file only ExplosionProofBean and ExplosionProofModuleHead still appear to be needed.

I'm deleting just the dead import lines by hand rather than running a blanket optimize-imports pass. That keeps the change tiny and avoids reordering unrelated lines. Before removing ProductCommentChildBean I still need to search the file for any remaining reference, including in generics or type checks, so the build doesn't break. There's no behavior to test. A clean compile and a lint run with no unused-import warnings for these files is the check.